The job-count servlet breaks when the "type" request parameter is missing, non-numeric or negative. A bad value should get the same parameter error (code 9) that an out-of-range value already gets. The servlet should not fail with an unhandled exception or pass a negative type along.

Right now JobNumGetter reads "type" with Integer.parseInt in base 10. A missing parameter gives null, and null or junk text makes parseInt throw NumberFormatException. That escapes the ServerErrorException handling, so the client gets a generic failure instead of error byte 9. The range check only rejects values above TYPE_FINISH, so "-1" gets through. The same pattern is in JobInfoGetter, DevInfoGetter, DevStatusGetter, JobController, UploadInfoGetter, AuthExec and JobControllerExt.

I could wrap each parse in its own try/catch, but the cleaner route is a shared helper, Convert.toInt(value, radix). It calls parseInt and turns NumberFormatException into ServerErrorException((byte)9). Every servlet then uses it, including the hex job-ID parses. Here I also add the nType < 0 check. Tests should cover a missing, non-numeric and negative "type" each getting error 9, and a valid type up to TYPE_FINISH still working.